Hardware save mode writes no file today. The recorder factory returns null, so save frames reach nothing and no output ever appears. The hardware save path should record the player's frames and mixed audio into the save path at the output size, producing a complete video file.

Right now `createMTAVRecorderIfNecessary` returns null and `onSaveFrameAvailable` is empty, so hardware saves produce nothing. The recorder class the player refers to is `MTAVRecorder`, and I'm moving to the `AVRecorder` encoder type. `MTMVPlayer` holds its recorder only weakly through `mMTAVRecorder`, and its `setAVRecorder` setter takes a `WeakReference`. Both need their type parameter switched to `AVRecorder` so that the application can hand the player the recorder it owns. I'll keep the weak holding as it is, since the comment there already says callers must null-check `get()`. The application keeps the strong reference, and the player does not extend the recorder's lifetime.

On the application side, I'll create the recorder lazily on the first save frame. It uses the player's save path and the MV output size, and its audio source is `getAudioBufferData`. Recording starts on the GL thread so that it binds the render texture in that context. `onSaveEnded` must stop synchronously, release the recorder, and reset `mFistRecord`, so that a second save builds a fresh recorder. One edge case remains: once the recorder is released, the player's weak ref may still point at it until collection, and the player's use of it probably needs a look. A test should check that a hardware save writes a playable file, and that two saves in a row both succeed.